CallsignError no longer lines up with the types the rest of the authentication layer now uses. Its subscription list, dispatchMetadata, and the companion helpers registerRequirement and setExternalFactory still expect the older container and subscription types, and ExternalAuthenticatorFactory is not resolved. Callers probably cannot pass the objects they actually hold, so the class likely fails to build. It should accept the current container and auth-controller types so the module compiles and behaves as before.

Right now CallsignError stores its subscriptions as an ArrayList of Subscription. dispatchMetadata takes a ServiceContainer plus a Subscription. The companion functions registerRequirement and setExternalFactory also take a ServiceContainer. The two companion functions only reach through container.services to call addRequirement or to set authenticationManager().externalAuthenticatorFactory. The surrounding code now probably hands these methods a BaseAuthController and a container of the type named getAuthenticatorChallengeData. That name reads like a function, which is unclear, but it is the type the callers hold. So I am retyping the subscriptions list and the four parameters to match. I am not adding adapters or overloads: the companion bodies only touch container.services, so an extra conversion layer would add nothing. setExternalFactory also needs an explicit import of com.lannono.sdk.authentication.ExternalAuthenticatorFactory, because that type does not come from the current package.

I still need to check a few things. Does getAuthenticatorChallengeData really expose a services property with addRequirement and authenticationManager()? Is everything this class does with a subscription, such as adding to or clearing the list, also available on BaseAuthController? I also need to find every caller of dispatchMetadata, registerRequirement and setExternalFactory in other files and update them to the new types. A test should confirm that registerRequirement still reaches addRequirement with the same type and callback, and that setExternalFactory installs the factory on the authentication manager.